The counter fields in MainActivity have names like mCount, mCounte, mCountr, mCountt and mCoun, and the first badge is mBadge while the others are secondBadge through fifthBadge. From a field name alone you cannot tell which counter goes with which badge. The only way to find out is a comment that lists the pairs. This makes it easy to increment or reset the wrong counter when editing a click handler. I want each counter and its badge to read as an obvious pair by name, with no change to how tapping, incrementing or clearing behaves.

Today the activity keeps five int fields, each starting at 0, and five NotificationBadge fields. Each increase handler pre-increments one counter and passes the result to setNumber on its badge, so the first tap shows 1. Each clear handler sets its counter back to 0 and then pushes that 0 to the badge, so the next increase starts over. The pairing is mCount/mBadge, mCounte/secondBadge, mCountr/thirdBadge, mCountt/fourthBadge and mCoun/fifthBadge. The only place that records this is the Javadoc on the fields.

The problem is the names, not the logic. The counter suffixes e, r, t and an extra dropped letter carry no meaning. mBadge also breaks the ordinal pattern the other badges follow. Someone editing the fourth clear handler has to check the comment to be sure mCountt is the right field, and a mix-up would compile without complaint.

My fix is to rename each counter after its badge's ordinal: firstCount, secondCount, thirdCount, fourthCount and fifthCount. I also rename mBadge to firstBadge so all five badges follow one scheme. The rest of the class suggests another direction, folding the counters and badges into arrays and one shared listener. That would change the structure of every handler, and I only want the names fixed, so I'm leaving it for later. Keeping five separate fields keeps the change mechanical and easy to review. I'm leaving mAdView and mInterstitialAd as they are, since they aren't part of the counter/badge pairing. The clear button variables (cleare, clearer, clearere, clearerer) are also oddly named, but they are locals, not fields, and I'm keeping this change to the fields.

Every use needs updating together. That means the field declarations, the findViewById assignment for R.id.badge, the five increase listeners, and the five clear listeners, each of which both assigns and reads its counter. The Javadoc listing the pairs has to be rewritten with the new names, or it becomes misleading in exactly the way it was meant to prevent. The existing comments about pre-incrementing and about resetting the field rather than only the badge still apply word for word. I should also check that nothing else in the project refers to these fields. They are private, so that is unlikely, but I'll confirm.

The edge cases concern behaviour staying the same. The pre-increment must stay a pre-increment, and each clear must still write 0 to the field before calling setNumber. Each handler must refer to its own pair. A rename that accidentally points, say, the third clear at secondCount would still compile. So I'll read each listener against its badge rather than trusting search-and-replace, especially because mCount is a prefix of mCounte, mCountr and mCountt, and a careless replace would corrupt them.

A test, probably an instrumented one, should confirm that each pair stays independent. Tapping a badge's increase button twice should show 2 on that badge only. Its clear button should bring it to 0, and the next increase should then show 1. It should run across all five badges, so any crossed wiring from the rename shows up as a wrong number on the wrong badge.